Across the codebase, Guava list creation goes through an unclear alias, `com.google.common.collect.p` with a method `a()`, and in some files through `Lists.a()`. Nobody reading the code can tell what these calls do. Every call site should use Guava's standard, self-describing `Lists` API, with behaviour unchanged.

In SearchCollectionsPage, `p.a()` appears in two places. The failure callback hands it to the consumer as the empty-list fallback, and `createAdapter` passes it twice to `CollectionsResultAdapter`. The trailing comment and the usage suggest it returns a new mutable empty list, but the name `p` is unclear and the call is opaque. I plan to import `com.google.common.collect.Lists` and call `Lists.newArrayList()`. I prefer this to `new ArrayList<>()` because it matches the Guava style the rest of the code already uses. The adapter needs two separate list instances, so each argument keeps its own call and the two lists stay independent.

Other files need the same rename. Fully qualified `p.a()` calls in UserApi, FavoriteApi and NotificationRouter change, as do `Lists.a()` calls, for example in Stream and MiscPrefs. `TimeZoneFilter` uses the copying overload, `p.a(collection)`, which becomes `Lists.newArrayList(collection)`. Afterwards I should search for any remaining `p.` imports. The check to pin down is that the error path still delivers an empty list and the adapter starts with empty data.